The local video tab in the album is unreliable. When a scan hits a damaged video file and deletes it, the rest of the folder never gets listed, so good videos go missing from the screen. Starting scans close together can run over each other. On Android 10, deleting videos the app did not create fails with nothing shown to the user. Extension matching changes with the device language, and the cursor used to find files for deletion is never closed. The scan should list every good video, and deletion should ask the user for permission when the system needs it.

`scanVideos` runs on an executor and builds the list while resetting shared state such as `lastDate`. Nothing stops two submitted scans from running at once, so they can interleave their writes to that state. Making the method `synchronized` is the smallest fix. The shared fields are only touched inside that method, so I don't need to restructure the executor. Inside the loop, after a corrupt file is deleted and the media scanner is notified, the code runs `return`. That ends the whole scan, and every file after the broken one is never seen. It should be `continue`, so the loop skips only that file.

`isVideoFile` lowercases the file name with the default locale. Under a Turkish locale, an uppercase I becomes a dotless i, so a name like "CLIP.AVI" would not match ".avi". Using `Locale.ROOT` makes the check the same on every device. In the delete path, the query cursor that collects URIs into `deleteSet` is never closed. I'll close it after the loop, guarded for null. A try-with-resources block would be neater, but the null check matches how the cursor is already handled around it.

`deleteUris` already handles the case where a delete is refused by building a `MediaStore.createDeleteRequest` and launching it with request code 1001. That API only exists on Android 11 and above. On Android 10, a delete of media the app does not own throws a `RecoverableSecurityException` instead. That exception carries its own user action, and its intent sender can be launched the same way with the same request code, so the existing result handling probably covers it. This still needs a check in the result callback. I'll add a branch for SDK 29 that checks the exception type before casting it, so other security errors still fall through as they do now.

For testing, a folder with a corrupt video in the middle should still list the files that come after it. Calling the scan twice quickly should give one clean list with correct date headers. Upper-case extensions should match under a Turkish locale. On an Android 10 device, deleting another app's video should show the system permission prompt.